In the collection list, long-pressing an item opens the bottom menu, but the same touch is also treated as a normal click on the row. The original-price text also loses its paint's existing flags, such as anti-aliasing, when the strike-through is applied. A long press should only open the menu, and the crossed-out price should keep rendering as the text normally would.

In `CollectionAdapter`, the long-click listener builds the menu dialog, sizes its window to the display width and shows it, but then returns false. That tells Android the long click is not consumed, so the touch probably carries on as a regular click once the finger lifts. That would fire the item's click handling behind the dialog. Returning true marks the event as handled and stops this. The tap path itself needs no change.

In the view holder, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint with the strike-through alone. Anti-aliasing or other flags set by the view are dropped, which can leave the old price looking jagged. I'll OR the strike-through into `getPaint().getFlags()` so the existing flags stay. The flag is still set once per inflated row, as the comment says, and OR-ing is idempotent anyway. A test should check that a long press opens the menu without a click event firing. It should also check that the original-price paint keeps its earlier flags as well as the strike-through.